The post-thread view model still imports SubmissionFormAction and LongEquality from old package locations that have moved. Other files in the reorganization now use com.pelnono.presentation.submissionform.action and app.ids. These imports need updating so the module compiles against the relocated types.

This file in app.postthread pulls SubmissionFormAction from a bare actions package and LongEquality from ids. Both declarations appear to have moved: the other files touched in this reorganization all resolve LongEquality from app.ids, even where they previously used thread, threads, model or app.group. SubmissionFormAction now probably lives under com.pelnono.presentation.submissionform.action. The old paths would leave unresolved references, so the fix is to point both imports at the new packages. I am not adding typealiases or re-exports at the old locations, because the rest of the codebase is being switched to app.ids directly.

Usages in the file body should not need changes, since the simple names stay the same. I still need to check that nothing else in this file resolves from a package that has moved. The real test is that this module compiles, and that the existing view model tests still pass with no change in behavior.